On devices with no messaging app, such as tablets, tapping the "message" option on the product share screen crashes the app. Tapping it there should do nothing and leave the user on the share screen. The existing behaviour on phones, opening an SMS draft that contains the product link, must stay the same.

The existing test shows what the message option does on a phone. `ProductShareActivity` builds an `ACTION_SENDTO` intent with data `smsto:` and puts the share link at the end of the `sms_body` extra. On a device where nothing can handle that intent, starting it probably throws `ActivityNotFoundException` and brings up the crash screen. The fix belongs in the activity's `ll_message` click handler. It can either check that some app resolves the intent before starting it, or catch the failure and do nothing. That handler still needs a look. No other code file changes here, so the handler may already guard this case, and the work is then only to pin the behaviour down.

For the test I use Robolectric's `checkActivities(true)` on the application shadow. With it, starting an intent that nothing resolves fails the way it does on a real device. The test launches the activity with a `shareLink` extra, clicks `ll_message`, idles the main looper, and asserts that `getNextStartedActivity()` is null. The test has to check both that nothing crashes and that no activity starts.